The new-password screen of the password saver refers to its layout, views, hint strings and the "form cleared" message through raw integer resource IDs. Nobody can tell from reading the code which resource is meant. The code also silently points at the wrong thing whenever the resource table is regenerated and the numbers shift. I want this activity to name its resources symbolically, the same way the notepad category and email login screens are being updated. Behaviour should stay the same: same layout, same lookup order, same hints and same toast text. The code should become readable and stay correct across builds.

Right now `onCreate` inflates the layout by a literal integer. It then runs a nested chain of `ViewFinder.findChildViewById` calls, each also keyed by a literal. Before each lookup it sets `missingId` to the same number so that a failure can report the first absent view. The lookups cover two MaterialButtons, three TextInputEditTexts and three TextInputLayouts. After that it sets three hints on the layouts. The clear branch of `onClick` pulls a message string by another literal and shows it through `d_2.x` on `binding.root`.

Magic numbers like these are fragile. Android assigns resource IDs at build time, and they can change when resources are added or reordered. A hardcoded 2131428321 only keeps meaning "the clear button" by chance. It also tells a reader nothing. The `missingId` value is meant to be named in the exception message, presumably through a resource-name lookup. That also only works if the integer really is the resource it claims to be.

The fix is to import `com.mirivik.app.R` and replace every literal with its `R` field. The layout becomes `R.layout.password_saver_new_password`. The views become the `R.id.password_saver_*` entries: clear, save, for_what, password and user, plus the three `_layout` variants. The hints become `R.string.password_for_what_hint`, `password_password_hint` and `password_user_hint`. The cleared message becomes `R.string.form_cleared`. That same string is used by the notepad new/edit category screens for their clear toast, which is a useful cross-check that 2132082908 maps to one shared string. I considered pulling the IDs into local constants or rewriting the nested null checks as a flat loop. Both would add structure for no gain. Keeping the existing shape and swapping literals keeps the change mechanical and easy to check against the sibling activities.

The main risk is a mismatched mapping. I have to confirm each number matches the name I assign by checking the layout XML and strings file. This matters most for the three input layouts and the three hints, where swapping "user" and "password" would compile fine and still be wrong. The literals 2132083344 (password) and 2132083343 (user) are out of numeric order relative to field order, so I need to be careful there. I also have to keep the `missingId` assignment and the lookup using the same symbol each time, or the error path would misreport. The `NewPasswordBinding` constructor argument order must stay untouched.

Nothing else in this file needs to change. The save branch and the rest of `onClick` don't reference raw IDs in the parts I'm editing. I should still scan the remainder for stray literals. Other activities are getting the same treatment in parallel, so the `R` import path must be consistent with theirs. I also need to verify the `R` class is actually generated under `com.mirivik.app` with these resource names, or the build will fail.

For testing, an instrumented test that launches the activity should pin down three things. Inflation succeeds without the missing-view exception, and all eight views are found. Each input layout shows the expected hint text for its own field. Tapping clear empties all three inputs and shows the form-cleared message. Together these catch any misassigned ID or string.